The title bar's right-button setters have inconsistent names. Some read setRightButton, setRightImage, setRightText and setRightTextRes, and nothing says which one sets a label and which one sets an icon. The call sites, including the script text screen, should use one clear naming scheme. That keeps activities readable and makes it harder to pick the wrong setter.

The script text screen sets the title to the script file's name. It then configures the right button with setRightButton, passing R.string.save, the grey_normal colour and a null listener, and afterwards takes the button through getRightBtn. The title bar is being moved to one naming family for the right-button setters: setRightBtnText, setRightBtnLabel, setRightBtnLabelRes and setRightBtnIcon. So this call becomes setRightBtnText with the same arguments. I keep the call shape exactly as it is so nothing changes at runtime: same string, same colour, same null listener, and rightButton is still taken from getRightBtn right after.

I am renaming the call sites rather than keeping the old names as aliases, so each operation has only one name. Other activities need the same update, for example the set-time, text-lead and run-mode screens. Any remaining callers of the old setters still need a look, because a missed one breaks the build. A check should confirm that the save button still shows its text in grey and that rightButton is not null.